The shift-copy screen crashes in two situations. One is opening the predictability dialog when no associate data is loaded for the shift. The other is processing a copy response where an entry's metaInfo has no usable "createdShift" object. Both cases should be tolerated so the copy flow keeps going instead of bringing the app down.

When the predictability dialog is built, the code calls associateData.getDisplayName() with no guard. If associateData is null, that throws before RSMPredictabilityFragment ever gets a home user. I'll fall back to an empty string when associateData is null, so the dialog still opens with the typed target name from mSelectEmp. Whether the dialog shows an empty home name cleanly probably still needs a look.

In the response loop, each entry's metaInfo is read and get("createdShift").getAsJsonObject() is called directly. If the key is missing, get returns null and the call throws. If the key holds JSON null or a primitive, getAsJsonObject throws too. The following line already checks createdShiftObj != null, but that check can never help today. So I'll resolve createdShiftObj to null unless the key exists and isJsonObject(), which lets the existing null check skip those entries instead of crashing. I'm not changing how "metaInfo" itself is read, so a missing metaInfo would still fail. Tests should cover a null associateData, a missing createdShift, and a JSON-null createdShift, checking that valid entries are still added to scheduleShiftsDataList.